PointDetailActivity no longer compiles against the updated base activity and view model. The base class now exposes the fragment container id as a property rather than a function, and the view model's adventure has become nullable. The screen needs to build again and keep behaving as it does now.

Right now PointDetailActivity overrides getFragmentContainerId() to return R.id.fragment_container. Its private adventure property simply returns viewModel.adventure as a non-null Adventure. Both now clash with changed APIs. BaseActivity appears to declare fragmentContainerId as an overridable property, since the other activities are moving to that form too. The view model used here probably types adventure as nullable, so the plain getter no longer type-checks.

For the container I override the val with a getter that returns the same R.id.fragment_container, so nothing changes at runtime. For adventure I keep the non-null type on the activity's property and assert with !!. Call sites then stay unchanged, and a missing adventure fails loudly instead of spreading nulls. This does mean a crash if the view model is used before its adventure is set, and I should check whether that can happen, for example after process death. point stays nullable as it was. A test should check that the screen opens with a populated view model and that fragments go into fragment_container.